Gateway-backed requests decide whether to refresh the gateway login by asking whether a user account exists. That is the wrong question. An account can be present while the gateway login it depends on is missing or cleared, and then the request skips the refresh and goes out without a valid gateway session. The need for a refresh should follow the gateway login state itself, and the same rule should apply in every request path.

In the backpack props flow there are three places that call GatewayLoginOperate.refreshGatewayLogin() and return its code, message and apiError when it fails. They sit in the SuccessState path, in the error-recovery path, and in the requestOnGatewayFailure block. Each one refreshes only when AccountManager.AccountProvider.currentAccount() returns null. This ties the refresh to the existence of a user account, not to the gateway session the request actually needs. As a result, a user who has an account but has lost the gateway login never gets re-logged in. To fix this I am changing each condition to check AccountManager.getGatewayLoginModel() == null. That answers the real question directly, and it is better than keeping the account check and adding a second session check next to it. The failure handling after the refresh stays the same.

The same check shows up across many request paths. Some use AccountManager.AccountProvider.currentAccount(), some AccountManager.currentAccount() and some the currentAccount property. They are in the gift update, room black member, ripple type, joined, hot and followed room lists, room init config, share activity, buy car, rank limit and banner paths. I will switch all of them to the same call, including the ones that call fetchGateWay or resetToIdle instead of refreshGatewayLogin. Otherwise the paths would behave inconsistently. A test should cover two cases. When an account exists but the gateway login model is null, a refresh must be triggered and a failed refresh must be returned as is. When the gateway login model is present, no refresh should happen.